The mod's code is cluttered with casts and throwaway locals that add nothing. Capability lookups in `ifPresent` callbacks take an untyped-looking parameter, cast it or copy it into a second variable, and only then use it. Client setup casts registry objects to `Block` and to a raw `BlockEntityType`. `instanceof` checks are followed by a separate cast. This makes the code harder to read and lets the compiler's generic checks be bypassed quietly. I want this noise gone across the mod, with behaviour exactly as it is now.

In the main mod class, the client setup work queued through `enqueueWork` sets the render layer for every cage block, including each entry of `ModBlocks.MODERN_COLORED_CAGES`. Each block is cast to `(Block)` first. The five block entity renderers are registered through `BlockEntityRenderers.m_173590_`, and each entity type is cast to a raw `(BlockEntityType)`. In the player clone handler, the original player's caps are revived, then friendship and parrot count data are copied. Each `ifPresent` lambda there names its parameter `originalObj` or `newObj` and immediately casts it to `IFriendship` or `IPlayerParrotData`.

The capabilities are probably declared with their interface types in `ModCapabilities`. Some command and screen code already binds `IFriendship friendship = cap;` with no cast, and that only compiles if the lambda parameter is already typed. The casts are therefore redundant. I can name the lambda parameter after its role (`originalCap`, `newCap`, `oldCap`) and drop the extra local. The same reasoning covers the registry objects. The colored cage loop iterates `RegistryObject<Block>`, so `get()` already yields a `Block`. The named cage fields probably do too, though I should confirm their declared types before removing those casts.

The raw `BlockEntityType` cast is the one that matters beyond style. It erases the generic parameter, so the compiler never checks that `CageBlockEntityRenderer::new` fits each entity type. Once the cast is gone, inference has to succeed against the real declared type of each `ModBlockEntities` entry. If the renderer is typed to a shared cage block entity base, every registered type needs to be compatible with it. I still need to check that all five compile cleanly. With the cast gone, the `BlockEntityType` import in this file is no longer used, so it goes as well.

I prefer fixing the call sites over adding `@SuppressWarnings` or keeping the casts "for safety". The casts hide real type information, and suppression would just keep the clutter. This is a cleanup, so nothing about ordering should move. Render layers are still set before the renderers, `ParrotCageItemHandler.registerItemPropertiesAndColors()` still runs last in the same deferred task, and `reviveCaps` still precedes the copies.

The same pattern appears elsewhere, so I'll sweep it consistently. That covers the list and call-all-parrots commands, the tame event, the death handler and the parrot GUI screen. In each, the `ifPresent` parameter takes the meaningful name and the cast or copy line disappears. The interface imports that become unused are removed. Where an `instanceof` test is followed by a cast, I switch to pattern matching: `Parrot parrot`, `ServerPlayer player`, `ServerLevel serverLevel`. The cast on the parrot created by `EntityType.f_20508_.m_20615_` also goes, assuming that entity type is generic over `Parrot`. The early returns must keep their exact meaning. A non-parrot animal or a non-server tamer still returns before any capability work.

There is no behaviour change to assert, so tests should pin down the current behaviour. On player clone, the friendship level and the serialized parrot data come over unchanged. Taming is refused for a banned player, and also once the count reaches `MAX_TAME`. A parrot dying while its owner is online removes it from the owner's data. On the client, every cage block, including each colored modern variant, keeps the same render layer, and all five cage block entities still get the cage renderer. A clean compile with no unchecked warnings in these files is the main check.